The presenters, ShelfPositionPresenter among them, cast the result of getView() to their own view type at every call site. ShelfPositionPresenter does this in its loading path and in both the success and error callbacks. The view type is already the presenter's generic parameter, so these casts are noise. They clutter the code and would hide a real type mismatch. They should go, and behaviour must not change.

ShelfPositionPresenter extends BasePresenter<IndexedJsonHandler>. It still writes (IndexedJsonHandler) getView() in three places: before calling loading(), and in the success and error consumers, where it re-fetches the view so it can call stopLoad(). The cast only compiles away cleanly if getView() in BasePresenter returns the type parameter V and not a raw Object or a fixed interface. I probably need to confirm that signature first. If getView() returns a plain base type, dropping the casts breaks compilation.

Once I confirm it returns V, I remove the casts and leave the null checks and the re-fetch inside the callbacks as they are. The view can be gone by the time a reply arrives, and the code drops the reply in that case. The same cleanup applies to ReturnPresenter, GoodsPresenter and ReplenishPresenter, so the presenters stay consistent. There is no behavioural change to test. A successful compile of every presenter is the real check, and the existing flows should still show and hide loading as before.